Several screens in the desktop app still show hard-coded text in their titles, buttons and field labels. These include the problem screen, contact support, logs, the user manual, the volume report, machine files, the serial GNSS settings, the parser, the file viewer, map search and feature editing. Some of that text is English and some is Norwegian, so the interface mixes languages and cannot be translated. All of this visible text should come from the app's localized string resources, like other text in the app that already does. Labels, titles and button text should follow the chosen language.

In this file, ProblemScreen, ContactSupportScreen, LogsScreen and UserManualScreen pass literal English strings straight into Text, ScreenScaffold titles, OutlinedTextField labels and ActionButton. Examples are "Close", "User manual", "Contact support", "What happened?", "Send to support", "Sent along", "Logs", "Filter", "Refresh" and "Open in the document viewer". The report line uses a template, "Report: $it". None of this goes through resources. Other screens mix languages too: the map screens use Norwegian literals such as "Søk i kart", "Tittel" and "Avbryt". So nothing here can be localized, and the app looks inconsistent.

The app already uses Compose Multiplatform resources. The map search file imports org.jetbrains.compose.resources.stringResource and reads StringResources.forwardedLoadPickupLocation. I'll put these page-level strings in a generated resource class, PageStrings in app.resources, and call stringResource at each site. I'll also add the imports in each affected file. I could have kept the literals and only translated the Norwegian ones, but that still leaves nothing translatable.

There are a few details to get right. "User manual" is used twice: as a button label, and as the title argument to onOpenDocument. onOpenDocument is a plain lambda, not a composable, so stringResource can't be called inside it. I'll resolve the string once in composable scope into a local val manual and use it for both the Text and the callback. In UserManualScreen the same val serves as the ScreenScaffold title and the document title. For "Report: $it" I'll use a formatted resource, reportPath, with a placeholder, and pass the path as the argument. That way translators control where the path goes rather than gluing strings together. The debug lines "$name: $value" are data, not prose, so they stay as they are. Test tags stay unchanged, since tests find elements by them.

Across the other screens I take the same approach. ReportVolumeScreen gets reportVolume, changeM3, report and cancel. Machine files gets machineFiles as the fallback title when the state has no description, plus scanAgain. I also do serialGnssReceiver, showFile, open, mapSearch and title. In FeatureEditSheetScreen the conditional message needs care. I'll choose the resource key inside stringResource, picking drawnPressConfirm or tapMap, rather than resolving both. The cancel key is shared between the volume report and the feature editor. That is probably fine, since both mean the same thing.

Beyond that, the string resources need values for every key. Each key needs a default entry, and the Norwegian and English variants should match the current wording. The formatted entry needs its placeholder. I'll check that the resource class name and package match what the generator produces. Any dialog text in the map file that is still literal should be looked at in the same pass.

For tests, the Compose UI tests should find elements by their unchanged tags ("message", "send", "filter", "manual", "report", "title", delta tags). Any assertion on visible text should compare against the resolved resource for the test locale, not a hard-coded string. I would pin down a few things. Opening the manual from ProblemScreen passes the localized title to onOpenDocument. The report line shows the path inside the formatted string. And the feature editor message switches when editState.hasChanges changes.